The two helpers in EncryptedStringUtil that reformat an encrypted value name their parameter `key`. What they receive is the whole string, for example a resource line or a properties entry that contains a `{"data":"…","metaKeyId":"…"}` blob. The name suggests a lookup key, or even the metaKeyId, and that makes the string-slicing logic harder to follow. The parameter should be named for what it holds. One comment also says the pieces rejoin into the "unchanged key" and should say the same thing. Behaviour must not change at all. Related generators have similarly misleading variable names that are being tidied alongside.

Both `handleEncryptedStringToRes` and `handleEncryptedStringToProperties` take a single String called `key`. They check that `DATA` and `META_KEY_ID` each occur at an index greater than zero. They then split the input at the first `DATA`, and in the tail they look for `:"` and `"}` to isolate the part to rework. If those markers are missing, `result` starts out equal to the input, and a comment notes that the pieces rejoin into the unchanged input. Everywhere in the body, `key` is the complete text being parsed.

The trouble is only readability. In code that deals with encryption metadata, "key" naturally reads as a cryptographic key or the metaKeyId. A reader then has to work out that `key.substring(0, key.indexOf(DATA))` is slicing the full line. I'll rename the parameter to `text` and update every use: the `indexOf` checks, the `substring` calls, the initial assignment to `result`, and the comment that mentions the unchanged key. I considered names like `line` or `value`. `value` is already taken by the local StringBuffer, and `line` assumes a single-line input, which the properties variant doesn't guarantee. `text` is neutral and doesn't collide with anything.

Nothing else about the methods moves. They stay `synchronized`, keep their `> 0` conditions and offsets, and return the same results. Java parameter names aren't part of the call signature, so callers need no edits. The Chinese Javadoc above each method describes the format rather than the parameter, so it can stay as is. In the same pass I'm fixing the misleading names in the generators: `sourceDrawableDir` actually holds a single file, the `CustomFilePathUtil` parameter is named `filePath`, and the layout loop variable is `id`. These are all local or parameter renames with no behavioural effect.

Tests should confirm that nothing changed. Cases to cover: a string where `DATA` and `META_KEY_ID` occur at index greater than zero and the markers are present, giving the same reformatted output as today; a string starting with `DATA` at index zero, which is returned untouched because of the `> 0` check; and a string that lacks `"}`, which comes back equal to the input.